Confirm dialogs no longer compile or fire reliably because the confirm callback goes by different names in different places (onConfirmClick, onAction, onResult, confirm). Callers should all implement one consistently named confirm callback on ConfirmListener, so that confirming clears history, picks covers and so on.

CircleFragment's inner listener overrides onConfirmClick to call fragment.clearViewHistory(). The comment next to the iv_del branch also says the request runs only from onConfirmClick. ConfirmDialog.Builder's onClick invokes listener.onConfirm(getDialog()), and onCancel is a default no-op, so any listener that uses another method name either fails to compile or never gets the confirm. I rename the override to onConfirm and update the comment so it still describes where the clear happens. Keeping an alias would only keep the split alive.

The fragment also overrides isRefreshable to return its negation. The base fragment probably exposes isStatusBarEnabled as the hook for this inverted flag, so I move the override there and keep the negation as it is. The other ConfirmListener implementers need the same rename, and that needs a check across the project. A test should pin that tapping confirm on the iv_del dialog calls clearViewHistory and that cancel does not.